Several places set a transparent background using the bare literal 0: the loading dialog window backgrounds and the reset of unselected menu rows. Readers can't tell that this means "transparent". It should be spelled out, with no change in what the user sees.

Right now AssetsListActivity builds the loading dialog and calls setBackgroundDrawable with a ColorDrawable constructed from 0. A comment above it explains that color 0 is fully transparent, so only the loading view shows. The value is correct: 0 as an ARGB int is transparent black. But the meaning depends on that comment. The same literal shows up in SearchClickListener's loading dialog and in MenuAdapter, where unselected rows reset their container background. I'll replace each bare 0 with Color.TRANSPARENT and import android.graphics.Color. The constant is also 0, so nothing changes at runtime.

I considered defining a shared constant in the project, but the platform constant already names the intent and needs no new code. The existing comment can stay as a short explanation. While I'm in SearchClickListener, renaming window1 to window reads better and is harmless. There is no behavior to test beyond the loading dialog and menu highlight looking the same as before. Other uses of a bare 0 color probably exist elsewhere and still need a look.